Manual execution scripts cannot hold structured sections, and they do not record which template they were built from or the state of that template. Other artifacts in the planning model, such as sections and test cases, are gaining template-driven content. Manual scripts need to keep up so they can be authored from a template and stay tied to it. The script model object should store a list of contained sections, a template reference and a template state identifier. These must behave like the existing features for get, set, unset, is-set, change notification and containment removal.

Right now the reflective methods in ManualExecutionScriptImpl know one local feature, the elements list at offset 88. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID minus EOFFSET_CORRECTION, handle 88, and pass everything else to the superclass. eDerivedStructuralFeatureID maps only 88 in its local branch. If the package model gains new features on the manual script class, nothing here handles them. A reflective get, a serializer walking the features, or a containment cleanup would fall through to ExecutionScriptImpl, which probably does not recognise those ids.

I need three new features right after elements, at 89, 90 and 91. The first is a containment list of ISection for the script's own sections. The second is a template reference typed as ITemplateHandle. The third is a UUID for the template state. The ids have to line up with the feature order in the package definition. Because EOFFSET_CORRECTION is computed from the package, I only need the static numbers to follow on from 88 in the right order. That ordering is worth checking against the package once more.

For set-state tracking I'll add a new int word, ALL_FLAGS1, with TEMPLATE_ESETFLAG at bit 0 and TEMPLATE_STATE_ID_ESETFLAG at bit 1. I won't add bits to an inherited flags field. The superclass chain probably already uses many bits of its own word, and sharing it risks collisions with bits I can't see from this class. A separate word keeps the new features apart, and the generated naming suggests this is the accepted way to add features later. The sections list doesn't need a flag. I'll use EObjectContainmentEList.Unsettable, so the list itself tells "never set" apart from "set to empty". unsetManualScriptSections and isSetManualScriptSections defer to the list, and both cope with a list that was never created.

Some edge cases. getTemplate has to resolve proxies and send a RESOLVE notification when the resolved object differs, like other handle references. setTemplate and setTemplateStateId must report whether the feature was set before, so listeners get the right touch semantics. unsetTemplateStateId restores the null default and clears its bit. In eSet for the sections list I clear it and then add all, the same as elements; a null collection there would fail, just as it already does for elements. eInverseRemove for 89 has to basicRemove from the sections list, or detaching a contained section leaves a stale entry.

Other places need changes too. The imports now need ISection, ITemplateHandle, UUID, Notification, EObject and ENotificationImpl. EList, List, InternalEObject, EObjectContainmentEList and Collection are probably already imported, but that still needs a look. The ManualExecutionScript interfaces and the package metadata must declare the new accessors and features, or the class won't compile or the offset will drift. Other model classes are being extended the same way, including SectionImpl and TestCaseImpl, and a new step-lookup item that points back at a manual script.

A test should pin down reflective round trips for each new id. eSet then eGet should return the value, eIsSet should be true after a set and false after eUnset, and unsetting the template state id should give back null. The sections list should report unset before any change and set after being assigned an empty collection. Notifications should carry the right feature id and old/new values. Removing a contained section through the inverse path should drop it from the list. Finally, the elements feature at 88 should behave exactly as before.